ValueMessage, like the other message classes near it, talks to the serialization runtime through short, unclear names: parse hooks called c, tag reads through u(), size through a(), and exceptions typed as h.m.d.h_2. Nobody can tell what these calls do without tracing them, and the classes do not line up with the public protobuf API that callers and tooling expect. I want ValueMessage to be written against the standard com.google.protobuf types and method names. Its parsing, serialization, size and initialization behaviour must stay exactly as it is today.

Today ValueMessage extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an anonymous h.m.d.b whose c method builds the message from an h.m.d.d_2 stream and an h.m.d.f_2 registry. The stream constructor loops on input.u() for tags and hands unknown tags to h(...), stopping when that returns false. It reads field 1 with input.n(TrackInfo.PARSER, registry). It catches h.m.d.h_2, calls g(this) on it and rethrows. Any other IOException is wrapped in a new h_2 in the same way, and g() runs in the finally block. d() is the memoized initialization check and recurses into getValue().d(). c(e_2) writes the message: it calls a() first and then Q(1, value) when bit 1 is set. a() computes the size with e_2.p. The builder's build throws whatever h.m.d.a_2.a_3.g(result) returns.

The behaviour is fine. What needs fixing is the vocabulary. Every one of these calls matches a protobuf runtime operation one-to-one: readTag, parseUnknownField, readMessage, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeMessage, computeMessageSize and newUninitializedMessageException. The neighbouring message classes (GroupList, Request, Record39) are moving to those names at the same time. Leaving ValueMessage on the old ones would make it the odd one out, and its nested calls into TrackInfo would no longer match.

I rename each item in place instead of adding an adapter layer or import aliases that keep the short names around. An adapter would keep the confusing names and add another level of indirection. Here I use fully qualified com.google.protobuf names rather than imports, the same as Request, so there is no clash with the h.m.d types that remain. I am deliberately leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 alone for now. That means I rely on g_2 making parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize reachable under those names, and on a_2 making newUninitializedMessageException reachable. The @Override annotations on isInitialized, writeTo and getSerializedSize will catch a mismatch at compile time, but the base classes still need a look.

Nothing about behaviour may drift. writeTo must still call getSerializedSize before writing so the size is memoized. The field write must still depend on (bitField & 1) == 1. isInitialized must keep its cached byte and still set it to 0 when the nested value is present but uninitialized. The parse loop must still end on tag 0 or when parseUnknownField returns false. Both exception paths must attach this as the unfinished message, and the finally block must still run makeExtensionsImmutable. The marker overload still just delegates, and its marker argument stays null.

Other code has to match. TrackInfo.PARSER must now be a com.google.protobuf.Parser so readMessage accepts it, and TrackInfo must expose isInitialized. That is probably part of the same sweep, but I'll check. Request holds a ValueMessage in meta and calls into it, so its build path relies on the new isInitialized name. Any remaining callers of ValueMessage.d(), a(), c(...) or PARSER.c(...) elsewhere in the project will break and need to be found.

Tests should pin down the round trip with and without value set. They should check that getSerializedSize agrees with CodedOutputStream.computeMessageSize(1, value) when the field is present and is zero when it is absent. Truncated input should surface as InvalidProtocolBufferException carrying the partially built message. An unknown field before field 1 should be skipped without losing the value. Finally, build() on the Builder should throw when the nested TrackInfo is uninitialized, while buildPartial still returns a result.